The fragment action classes implement an opaque interface, `rx.c.b_2`, whose name says nothing about what it is. These callbacks should instead declare RxJava's standard single-argument action type, `rx.functions.Action1`. That makes their role as subscriber callbacks clear and lets them compile against the regular RxJava API.

Right now BaseDetailsAppFragmentAction imports and implements `rx.c.b_2`, and its static `create(BaseDetailsFragment)` factory returns that type. The class comment says it forwards each emitted BaseAppFragment to the fragment's onAppFragment. That is exactly the contract of a one-argument RxJava action, so the unclear name only hides intent. I'm switching the import, the implemented interface and the factory's return type to `rx.functions.Action1`. The constructor and the fragment field stay as they are.

The same rename has to happen across the sibling actions: the speaker, hub-settings and stage-config actions, the activity callback, the utils/rx logging singletons and the provider consumers. Otherwise the codebase mixes both names. Callers that pass these actions into subscribe probably compile unchanged, because the method shape is the same, but that still needs a look. Any remaining `rx.c.b_2` references also need checking. A test should confirm that `create` returns an Action1 and that calling it forwards the emitted fragment to the fragment's onAppFragment.